Two Picasso request handlers for Dropbox content have names that are hard to tell apart. One is just the other name with a "2" on the end, which says nothing about what it handles. The wanted outcome is a handler name that states its purpose, so anyone reading the Picasso setup or debugging image loading can see at once which handler claims which requests.

The Picasso builder in IoDiModuleProvider registers DropboxRequestHandler2 first, then DropboxRequestHandler, LayoutThumbnailRequestHandler and MediaStoreRequestHandler. The comment there notes that Picasso checks added handlers in insertion order before its built-in ones, so the "2" handler gets first claim on a request. The suffix hides what that handler is for. From how it is used, it probably serves Dropbox thumbnails, which would match the existing LayoutThumbnailRequestHandler. So I am renaming the class to DropboxThumbnailRequestHandler rather than adding a comment beside a vague name.

This is a rename only. Registration order and the get() dependency injection stay the same, and the comment is updated to use the new name. The class file in com.galtedor.ui.utils has to be renamed along with its declaration. Any other imports, tests or references to DropboxRequestHandler2 across the project still need a search and update. Behaviour should not change, so a build plus any existing handler tests should be enough. A useful check is that DropboxThumbnailRequestHandler stays registered ahead of DropboxRequestHandler.